The switches that map field types to storage slots use bare integers such as 0, 1, 2–4 and 128–132. A reader cannot tell which type each number means without looking up the enum. Any future renumbering would also silently break the mapping. The switches should name the field-type constants they mean, so the code reads clearly and stays tied to the enum's own definitions. Behaviour should not change.

MkvType builds TypeIndex with a switch on each field's intValue(), and getTypeNum switches the same way. Each sends the string and multi-value kinds (0, 128–132) to stringn, REAL (1) to doublen, and INT, DATE and TIME (2–4) to intn. The mapping is right, but the magic numbers hide the intent. The same literals recur in the supply cache, the custom stats table and the recorder, so the fix belongs across all of them.

I'll swap each literal for the matching MkvFieldType constant: STR_code, M_STR_code, M_REAL_code, M_INT_code, M_DATE_code, M_TIME_code, REAL_code, INT_code, DATE_code and TIME_code. Java case labels must be compile-time constants, so I can't switch on the enum objects or call a method. These _code fields must be static final ints, which they probably already are; I should confirm their values match the literals exactly. A duplicate value would fail to compile, but a wrong value would not. Grouping and fall-through stay the same, and unmatched codes still fall through to whatever follows the switch. Other classes need the same edit, and some need an import. A test should check that TypeIndex and getTypeNum return the same counts as before for a type that mixes every field kind.